The Tebus Murah promo form and the purchase order form each build their own route to the product picker. Each also has its own copy of the code that listens for the pick handed back through the back-stack entry. The two copies are near-identical and easy to let drift apart. I'd like both forms to share one way of opening the picker with already-chosen items left out and one way of receiving a pick. Behaviour should stay the same for users.

Right now RedemptionPromoFormRoute concatenates "redemption_product_select?excludedProductIds=…&excludedVariantIds=…" by hand, and PurchaseOrderFormScreen does the same with "po_product_select?excludeIds=…&excludeVariantIds=…". Both put products without a variant in one comma-joined list and variant ids in the other. Both also take the savedStateHandle of the current NavBackStackEntry, collect a LongArray flow under a key, skip null, act on [productId, variantId] and then clear the key. The only real differences are the route name, the two parameter names, the key the pick comes back under, and what each form does with the pick, so I'll move the shared parts into the product-select file next to the existing ids() parser.

The route helper takes the route, both parameter names and a list of (productId, variantId?) pairs. I'll leave the parameter names to the callers instead of unifying them, since each picker route already reads its own names. The pick listener takes a suspend callback because the promo form looks up names through pickedProduct and the order form queries stockItems. The variant arrives as 0 when there is none, and the order form already compares against that. The old null check and the reset of the key to null stay the same, so a pick is handled only once. The two form files then drop their LocalViewModelStoreOwner and NavBackStackEntry imports where nothing else needs them. A test should check that the route separates plain products from variants and yields empty lists when nothing is picked.